The repair-request screen no longer fits the rest of the app. It still uses the old screen lifecycle hooks, the old building/unit picker callback and the old message helper. It also calls the voice recorder, audio player and file helper through short names like `b`, `a` and `c`, with overloaded single-letter methods. It needs to build against the current base activity and libraries. Recording, short-recording rejection, playback, deletion, loading the repair detail and picking a building and unit must all keep working as they do now.

RepairActivity overrides `setupViews`, `initWaveView`, `initListeners` and `requestData`, and each carries `@Override`. The other screens now implement `initLayout`, `initView`, `initData`, `initListener` and `loadData`. Examples are the new AddAddressActivity and RepairMineActivity, and the reworked RepairAssActivity. So the base activity probably declares those names, and this class's overrides stop matching. The fix is to move each body to the matching hook, not to rewrite it. `setContentView` plus `ButterKnife.bind` go to `initLayout`. Building the audio player goes to `initView`. The toolbar and listeners go to `initListener`. `loadRepairDetail` with the session's project id goes to `loadData`. I still need to check whether the base class requires an `initData` here. I also need to confirm it calls `initLayout` before `initView`, because the player handler writes to views that ButterKnife binds.

The recorder and player are used through `com.czt.mp3recorder.b`, `com.shuyu.waveview.a` and `com.shuyu.waveview.c`. Their calls are `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and `a` is overloaded three ways on the recorder. What each call does is unclear from the name. I am switching to readable names rather than keeping the letters and adding comments, because the other activities already reference the readable names. The mapping follows the call sites. On the recorder:
- the constructor becomes `MP3Recorder`
- `a(handler)` becomes `setErrorHandler`
- `b()` becomes `start`
- `f()` becomes `isRecording`
- `a(false)` becomes `setPause(false)`
- `e()` becomes `stop`
- the three logged getters become `getRealVolume`, `getVolume` and `getMaxVolume`

On the player, `b()` and `c()` become `pause` and `stop`, and `a(path)` becomes `playUrl`. The file helper's `c.a()` becomes `FileUtils.getAppPath()`, and `c.a(path)` becomes `FileUtils.deleteFile`. I have to be careful with the overloaded `a`, since mixing those calls up would silently change behaviour.

Two more signatures move with this. The two-choice dialog callback `onTwoChoiceSelected(int, String, String)` becomes `onBuildingUnitSelected`. Its body, which branches on `DIALOG_TYPE_NUMBER_BUILDING`, stays as it is. The helper `showMessage` now takes a boolean before the text. For the "time too short" message I pass `true`. I still need to check what the flag means in the base class, so the toast keeps its current appearance.

Some edge cases must keep their current behaviour:
- `stopVoiceRecord` only acts when the recorder exists and is recording. It clears the pause state before stopping, then sets `recording` to false either way.
- `cancelVoiceRecord` deletes the file and clears `voicePath` first. It stops the recorder only if it is still recording.
- A press shorter than 1000 ms deletes the file, clears the path, shows the short-time message and updates `lastTouchMillis`.
- In `startVoiceRecord`, if starting throws `IOException`, it still shows the "录音出现异常" toast.
- The error handler still reacts to message 22.
- The pause path still checks `playingVoice` and a non-null `waveView` before pausing and stopping.

Beyond this file, the same renames run through RepairAssActivity. The new address and repair-mine screens use the new hooks. Any other subclass of the base activity, and anything else that implements the two-choice listener, will need the same treatment. I'll look for leftover short-name references to the recorder and waveview packages across the project.

A test should confirm the lifecycle order: layout is bound before the player is built, and `loadData` asks the presenter for the repair detail with the current project id. For voice, a recording under one second should leave no file and show the short-time message. A normal recording should stop cleanly and leave a file that plays via `playUrl`. Deleting from the menu should remove the file and hide the icon and time. Pausing the activity during playback should pause and stop the player. Choosing a building and unit should still go through the renamed callback with the same type.